The course list screen declares its loading and error state holders using the unclear type name A_2, imported from androidx.lifecycle. Other screens use the same name the same way. That type should be the standard lifecycle LiveData, so readers and tools recognize what is observed and the code matches the library it depends on.

In LMSCourseActivity, the loadingState and errorState fields of ContentViewModel are read into locals typed A_2. Each local then gets observe(this, ...) with a LiveDataObserverWrapper built with code 27. The loading and error handlers are LmsCourseObserver2 instances with modes 0 and 1. The name A_2 says nothing about what it is. Its use of observe with a lifecycle owner and a wrapper named for LiveData suggests it is the LiveData type. So I retype both locals as LiveData, swap the A_2 import for androidx.lifecycle.LiveData, and leave the observer wiring alone.

Sibling screens have the same problem. StudentClassScheduleActivity, StudentAnnouncementActivity and ServiceBookActivity hold A_2 locals too, and they get the same retyping. They also use other unclear names that map to Snackbar, ActionBar and TabLayout. I still need to check that ContentViewModel declares these fields as LiveData, or as a subtype of it, so the assignments compile. A raw LiveData is fine here because the wrapper takes any value. A build plus a check that the loading and error handlers still fire is enough.